The treasure hunt home screen builds its map dialog through classes with unclear names (com.a.a.a_2, b_2, q) and uses the same names to find the map image and the speed seek bar. The content holder is created with no layout, so it is hard to tell what the dialog shows. The dialog should plainly show the treasure map layout, so that its map image and speed bar are found and work as before.

In TreasureHomeActivity, onCreate gets a builder from com.a.a.a_2.a(this), sets its field g to a new q(), and calls a() to get the dialog. It then uses views.a(id) to find R.id.imageView5 and R.id.bar. None of these names say what they do, and q is built without a layout, so nothing here ties the dialog to a layout. I don't want to guess at the meaning of single-letter fields and methods. I would rather write it against the DialogPlus API, whose names say what they mean: DialogPlus.newDialog(this) gives a DialogPlusBuilder, setContentHolder takes a ViewHolder for R.layout.dialog_treasure_map, create() builds the dialog, and findViewById looks up the views. The field's type becomes DialogPlus.

The build setup probably needs a look, to be sure the DialogPlus dependency is there and that dialog_treasure_map holds both imageView5 and bar. Otherwise the casts get null and the later seekBar.setProgress call fails. The seek bar's starting value stays (int)(10 - GameState.speed). A test should open the activity and check that both views are found in the dialog, and that the bar's progress is 7 when speed is 3 and also 7 when speed is 2.5.